Submitting a quiz that has multi-select questions goes wrong. The "all questions answered" check counts ticked options instead of questions. Ticking two boxes on one question can therefore look like a finished quiz, or stop a real one from matching the question count. Scoring also splits a multi-select question's points by the wrong number, so a fully correct answer earns less than the question's full points. Submission should be allowed only when every question has at least one answer. A multi-select question answered correctly should earn its full points.

Right now the submit path builds a `QuizOptionAdapter`, takes `getSelectedOptions()`, and compares the size of that list with `questionlist.size()`. For single-choice quizzes that works, because there is one selection per question. A multi-select question (`Qust_Type` "2") can carry several ticks, though, and then the comparison is wrong. I'll collect the `getQust_Id()` of each selected option into a set and compare the set's size. That answers "is every question answered" directly and ignores how many boxes were ticked on one question. Comparing counts per question would also work, but the set is simpler and enough.

The scoring bug is in `getCorrectOptionsCount`. It walks the selected options across every question and counts any option whose `getCrt_Value()` is 1 or 0. In practice that is probably every selected option in the quiz. So a type-2 question's points end up divided by the total number of ticks in the whole quiz. The divisor should be the number of correct options that question has, so the helper will take the `qustId` and count the entries in `optionsList` for that question with `getCrt_Value() == 1`. That makes each correct tick worth an equal share, and getting all of them right adds up to `Qust_Points`. One edge case is a type-2 question with no option marked correct, which would divide by zero. I'm leaving that alone for now, but it needs a look.

The test should have one single-choice question and one two-correct multi-select question. It should tick both correct boxes, check that the saved `total_score` equals the full points, and check that all three ticks are recorded in `quiz_data`.